The procedures that drop or hand out items are full of casts like `(int) (1)` and `(int) 10` wrapped around plain integer literals. This includes the landscape trader's death drops, the coin trades and the bag. The casts do nothing, but they make every stack construction and pickup-delay call harder to read. The style is also inconsistent, since some calls already pass bare literals. I'd like these spots tidied so the counts and delays read as plain numbers. Drops, trade amounts, ordering and timing must not change at all.

When the landscape trader dies, this procedure spawns ten `ItemEntity` stacks at the same x, y, z. Each spawn sits in its own block guarded by `!world.func_201672_e().field_72995_K`. The first five are the item forms, in this order: Pinkish, Greenish, Redish, Bluenish, Volcanish. The next five are the block forms, in a different order: Pinkish, Volcanish, Greenish, Redish, Bluenish. Every stack is built with `new ItemStack(..., (int) (1))`, and every entity then gets `func_174867_a((int) 10)` before being added with `func_217376_c`.

Nothing here is functionally wrong. The literals `1` and `10` are already `int`, so the casts are no-ops. The problem is noise: ten nearly identical blocks where the meaningful numbers are buried in parentheses. The same pattern runs through the trader's right-click trade, `RdishtProcedure`, `VolcanProcedure`, the bag procedure and the rediumknight drop. In some of those, the cast is already gone in one spot and present in the next: the rediumknight and bag loops pass `func_174867_a(10)` bare but still cast the stack count, and `VolcanProcedure` passes a bare `1` to `func_195408_a` but casts elsewhere. I want one consistent, plain form everywhere.

The code itself suggests a bigger option. The bag and rediumknight procedures already spawn their drops from a loop, so I could fold these ten blocks into a loop over an array of items. I'm deliberately not doing that here. A loop would change the shape of the file, and it would tempt reordering the two groups, whose differing order is called out in a comment. I'd rather keep this a purely mechanical cleanup that is easy to review line for line. Collapsing the blocks can be a separate step if wanted.

On edge cases, dropping a cast on an `int` literal cannot change overload resolution. `ItemStack` is still constructed with an item or block and an `int` count. `func_174867_a` and `func_190920_e` still receive the same `int`, and `func_195408_a` still gets `1` as its removal count. I must be careful only to strip casts and never touch the numbers. The trader trade sets 1 item and 10 blocks per coin, while `RdishtProcedure` and `VolcanProcedure` set 1 item and 14 blocks. Those differing values stay exactly as they are, as do the server-side guards and the remove-coin-then-reward order.

Beyond this file, the same edit applies in the trader's right-click procedure, `RdishtProcedure`, `VolcanProcedure`, the bag procedure and the rediumknight drop. There are probably more procedures across the project with the same `(int) (n)` idiom. I should search for that pattern so the cleanup is complete rather than piecemeal, and check that nothing else depends on the exact expression text.

A test should pin down that behaviour is unchanged. Killing a landscape trader on the server should produce ten item entities at its position, each with a count of 1 and a pickup delay of 10. The five item kinds come first and then the five block kinds, in the orders listed above. Nothing should spawn on the client side. For the trades, a player holding the relevant coin should lose exactly one coin and receive one item, plus 10 blocks from the landscape trader or 14 from the single-coin procedures. A player without the coin should receive nothing. A clean compile with no new warnings is the other check.